The group-buying list adapter decides between list rows and the load-more footer by comparing view types against bare 0 and 1, explained only by a comment. This is easy to get out of sync with the base load-more adapter. The adapter should use the shared named view-type values.

In onCreateViewHolder the adapter checks viewType == 0 to inflate one of the group-buy item layouts, depending on mType, and viewType == 1 to inflate recycler_load_more_layout as a FootViewHolder. A comment explains the numbers. Those literals silently depend on whatever getItemViewType in LoadMoreRecyclerAdapter returns. If the base class ever renumbers its types, this branch would build the wrong holder with no compile-time hint. I'm switching the comparisons to TYPE_ITEM and TYPE_FOOTER, which is why the comment goes away.

I still need to confirm that the base adapter exposes TYPE_ITEM and TYPE_FOOTER, that this subclass can reach them, and that they equal 0 and 1. Then behaviour stays identical. No other branch logic changes. A test should check that item positions get the item holder and the final footer position gets a FootViewHolder, for both the STATUS_ING layout and the default layout.